The compose-reply screen's reducer has fallen out of step with the code around it. Its state updates go through a call the other reducers no longer use. It reads an attachment's name with extension as a function call. It also imports the reply form from the package it already lives in. As a result, replying to a conversation cannot be relied on. The full reply flow needs to work again: closing with a half-written reply keeps it as a draft, reopening offers that draft, picking a file attaches it under its name, sending succeeds, and the draft is then cleared. An end-to-end test should cover this flow.

The reducer handles each ReplyIntent by calling updateState. Reset publishes MaxAttachmentsReached or AttachmentsAvailable depending on whether the form holds three attachments. LoadForm publishes the cached form or builds one from the datastore and draft store. CloseScreen publishes Sending or saves the draft and publishes DraftSaved. SendReply publishes EmptyMessage, or sets the sending flag and posts Sending and then the use case's result. Other paths publish the form or UploadFailed, and the exception handler publishes FormViewState. Every one of these goes through updateState. I want them all to use postViewState, which I take to be the state-publishing call on the base reducer that the other reducers probably use now.

The thread each call runs on matters here. Several of these publications happen off the main thread. The send result is posted inside withContext(ioContext), and the coroutine exception handler can run from whatever context failed. The upload-failure path probably runs in a background coroutine as well. A publishing call meant to be safe from any thread is probably the right fit for all of them. The Sending state posted under uiContext still goes out before the IO work starts, so the ordering the comment depends on holds: a CloseScreen that arrives mid-send still answers Sending rather than saving a draft. I am not changing the sending flag's behaviour on failure. The comment says it stays true when the handler catches an exception, and this task leaves that alone.

Two smaller mismatches need fixing. The attachment map is keyed by nameWithExtension, which I read as a property on Attachment rather than a function, so the call parentheses go. Keying by name with extension still means that picking a file with the same name replaces the earlier entry instead of adding a second one. ReplyForm is declared in com.melvinia.beacon.internal.presentation.ui.reply, the same package the test imports ComposeReplyReducer from, so the explicit import is redundant and can be dropped. The state and event types the reducer publishes, such as Sending, DraftSaved, EmptyMessage, UploadFailed, MaxAttachmentsReached and AttachmentsAvailable, are simple ViewState objects and data classes. Comparing them by equality in a test is therefore straightforward.

Some edge cases remain. Reset reads form.attachments directly and assumes LoadForm has already run. I am keeping that assumption as the comment documents it, not widening this task. ValidateForm and LoadForm both guard on ::form.isInitialized. The else branch still falls back to ViewState.Idle, now through the same publishing call.

The test should run the whole flow against the mock backend. It creates a conversation and has an agent reply. It loads the form, closes with "The browser", and expects DraftSaved(true). A second reducer must then show originalDraft "The browser" with hasContent true. Attaching a file should produce a form whose attachment keys are exactly "speed.txt". Sending should yield ComposeReplyState.Success, and the server thread should carry the message body and that filename. Finally, a fresh load should report hasContent false, which shows the draft was cleared after sending.